The test helper that writes the app's internal CSV backup leaves a stray blank line after the header when it is called with no rows. Tests that need an empty backup should get exactly what the app writes for no lists: just the header line.

Right now `backup` builds the file by concatenating the header, `String.join("\n", rows)` and a trailing newline. With one or more rows that gives one row per line, each ending in a newline. With zero rows the join is empty, so the file ends up as the header, a newline, and then another newline. That is an empty record, which the restore path probably reads as a malformed row or a list with an empty name. So an "empty backup" fixture does not describe an empty backup.

I'd rather not special-case the empty array. I'll build the text in a `StringBuilder` that starts with the header line and appends each row followed by `'\n'`. For non-empty input the output is byte-for-byte the same as before, and for no rows it is only the header. The file name and UTF-8 encoding stay as they are. A test should pin down that `backup()` with no arguments leaves `backupText()` equal to just the header line.